The listeners that the task schedule screen attaches to its to-do and finished lists have numbered, misleading names: TaskListRefreshListener3, TaskListScrollListener3 and TaskListLoadMoreListener2. The "LoadMore" one actually handles pull-to-refresh on the finished list. The names give no hint which list or which gesture each one serves, which makes the screen hard to maintain. Each listener should carry a name that says what it does, and the screen's behaviour should not change.

In TaskScheduleList the finished list gets a scroll listener, TaskListScrollListener3, which loads more finished tasks when the list comes to rest at its end. The to-do list's ManualListView gets TaskListRefreshListener3, which reloads only the to-do list. The finished list's ManualListView gets TaskListLoadMoreListener2, which resets the finished sort mode to 0 and then loads finished tasks. The suffixes mean nothing, and "LoadMore" is plainly wrong, because that class is a pull-to-refresh handler, while the real load-more logic sits in the scroll listener.

I'll rename the three classes after the screen, the list and the gesture: TaskScheduleScrollListener, TaskScheduleTodoRefreshListener and TaskScheduleFinishedRefreshListener. Then I'll update the three construction sites in TaskScheduleList. This is only a rename. The constructors still take the TaskScheduleList, and each listener keeps its body and stays attached to the same list. The classes are package-private, so other references should be limited to this package, though I still need to search the project for any leftover uses of the old names. No behaviour changes, so the existing tests only need to keep compiling and passing. A quick check that pull-to-refresh works on both tabs and that scrolling to the end loads more finished tasks is enough.